The dialog tests in the bug-report manager test class spell out the fully qualified java.util.concurrent.TimeUnit.SECONDS every time they advance the main looper. That happens in several places, including the powerMenu() helper that models the 12-second delay before the dialog starts. The repeated package path makes these timing lines noisy and harder to scan, and it differs from the static-import style the file already uses for Csp and JUnit helpers. The timing calls should read as plainly as the rest of the file, and test behaviour must not change.

Right now each ShadowLooper.idleMainLooper call in DialogTest passes java.util.concurrent.TimeUnit.SECONDS written out in full. The calls advance 12 seconds after MailService is started for the GlobalActions source. In powerMenu() they advance 11 seconds, check that no activity has started yet, then advance 1 more second and return the started activity. The file already statically imports characteristic, parm and prefs from Csp, plus assertEquals, assertFalse and assertNull. The fully qualified TimeUnit references are the one place that breaks that pattern, and they make the lines that carry the timing, which is the point of these tests, long and cluttered.

My plan is to add a static import of java.util.concurrent.TimeUnit.SECONDS next to the other static imports and change each call site to idleMainLooper(n, SECONDS). I could instead import TimeUnit itself and write TimeUnit.SECONDS. That is fine, but the file already prefers static imports for its frequently used helpers, and a bare SECONDS reads naturally right after the numeric argument. I'd also rather not wrap the call in a small helper like idle(seconds). A helper would hide the exact ShadowLooper call, and these tests are about the precise 11-then-1 boundary and the 12-second wait. Keeping the explicit call keeps that boundary easy to see.

The durations stay exactly as they are: 12, 11 and 1. The assertions around them also stay: the ErrorDescription activity check, the assertNull checks on getNextStartedActivity, and the isDialogState check. Nothing else in the class should already be named SECONDS. If something were, the static import would be shadowed or ambiguous, so I'll check the file and its imports before relying on it. Only this file changes.

This is a purely textual refactor, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. That confirms SECONDS resolves to TimeUnit.SECONDS and that powerMenu() still sees no started activity after 11 seconds and the dialog's intent after the 12th.